The app component wires a provider class whose name, m9g, says nothing about its job: it feeds the app navigator a resolver for sold-out links. Give it a descriptive name, matching DeepLinkResolverProvider and AppNavigatorProvider, so the navigation wiring reads clearly and stays maintainable.

Right now the component builds X5 by wrapping new m9g(n0, ond1, x) in DoubleCheck.provider. Here ond1 is the FeedsRepository provider Z, and x is a GlobalConfigPredicateFactory. The result is passed as the third argument to AppNavigatorProvider, next to the DeepLinkResolverProvider W5 and the DestinationDelegate provider S5. The only problem is the name. The neighbouring providers already have meaningful names, and this one is probably what resolves links for sold-out items, so I'm renaming the class to SoldOutLinkResolverProvider. The constructor arguments and the DoubleCheck scoping stay exactly as they are.

This is a pure rename with no behaviour change. The class itself has to be renamed where it is declared, and every other reference to m9g needs updating, probably in other component or module files. I won't touch the constructor's parameter order or types. A test only needs to confirm the project compiles and that AppNavigatorProvider still gets a singleton-scoped resolver in the same position.